The list of metros fetched from the server comes out in an arbitrary, shifting order, not the order the server sends. The order should match the server's response while duplicate metros still collapse to one entry, so users see a stable, intended ordering.

Right now parseMetros walks the JSONArray in order, builds each Metro with Metro.fromJson, and puts it into a HashSet. That dedupes by Metro.equals, which is wanted, but a HashSet iterates in hash-bucket order. So whatever order the server chose is lost, and the order may differ between runs or as the data changes. Switching to a LinkedHashSet keeps the same set semantics and the same return type, Set<Metro>, and it iterates in insertion order. Sorting on the client or returning a List would either pick a new order the server didn't choose or drop the dedupe.

For an edge case, when two entries are equal, LinkedHashSet keeps the first one's position and ignores later re-adds. I still need to check callers for anything that copies the result into a HashSet, which would throw the order away again. A test should feed an array in a non-sorted order with a duplicate and assert the iteration order and the count.